PhotoActivity no longer builds against the reworked base activity. It still overrides the old layout property, the old listener-setup hook and the old back hook, and the base class no longer declares these. The screen should compile again and behave as before. A tap on the pager closes it. Back on a video in landscape fullscreen leaves fullscreen first instead of closing the screen.

Right now PhotoActivity overrides a `layoutId2` property, `setListener()` and `handleBack()` on `SimpleActivity<PagerBinding>`. The sibling activities show the base API has moved. The layout id is now the function `getLayoutId2()`, and listener wiring goes through `initListener()`, chained with `super`. So these overrides either point at nothing or never get called. I'll return `R.layout.activity_pager` from `getLayoutId2()`. I'll move the pager click-to-finish and page-change listener into `initListener()`, keeping the `super` call. Back handling moves to `onBackPressed()`. I still need to check `SimpleActivity` to confirm that `handleBack` is gone and that nothing else routes back presses.

The back logic itself stays the same. It picks the item at `adapter.currentPos`, or at index 0 when there is no adapter. If that item is a video (type 2) in landscape fullscreen, it leaves fullscreen and returns. Otherwise it falls through to `super.onBackPressed()`, which also covers a null `mediaList`. A check should confirm that the layout inflates, that a pager tap finishes, and that back in video fullscreen exits fullscreen without closing the screen.